The tutorial helper no longer compiles. The animation helper it uses to start the finger hint animation has moved out of `app.extensions`, and it is no longer called as an extension on the view. The tutorial should build again and start the finger animation exactly as it does today. No other tutorial behaviour should change.

In `TutorialHelper`, the finger hint animation starts from three places. One is immediately, when `fingerIv` is already laid out and no layout is requested. Another is inside a one-shot `View.OnLayoutChangeListener`, which removes itself first so the animation starts only once. The third is in a `doOnPreDraw` callback on the branch that shows the finger over the first item. All three call `fingerIv.playAnimation(R.anim.tutorial_finger_mc_animation)` through an import from `app.extensions`. The helper now lives in `app.ext` and takes the view as its first argument instead of being a receiver, so the import and every call site have to follow.

I'm keeping this a mechanical rename. The same resource and the same view go into every call. The laid-out check, the listener removal order and the pre-draw timing stay untouched, so when and how often the animation fires does not change. I'll switch the import to `app.ext.playAnimation` and rewrite each call as `playAnimation(fingerIv, …)`. Wrapping the new function in a local extension would also work, but it only hides the move. I'll still confirm the new signature takes a `View` and an anim resource id in that order. Beyond compiling, a check should confirm the animation still starts once on both the immediate path and the first-layout path.